Several instrumented tests repeat the same trick of having the host draw a frame of the activity's decor view into a throwaway bitmap, so that map images are requested at their drawn size and outlines appear. Each test keeps its own copy. The wanted outcome is one shared way to do this, so the tests stay consistent and are easier to maintain.

A102StationTest draws the decor view inline inside a waitFor loop before tapping the map. Q120FloorTest has a private drawFrame that does the same work through app!!.onActivity. Both build a Canvas over an ARGB_8888 bitmap the size of the decor view. I am moving this into one drawFrame(activity) that the tests share, probably on AppFlow, since both tests extend it. It takes the activity instead of a scenario because A102 uses scenario while Q120 uses app!!. Each caller then writes onActivity { drawFrame(it) }, and the Bitmap and Canvas imports drop out where they are no longer used. A102 still uses Bitmap elsewhere, so that import stays.

At the same time, the two Q120 tests' @Before start ApiServer and then the broker separately. I am replacing that with restartServerAndBroker, which takes the broker setup functions, probably in the shared base as well. It still needs a check that this helper does its own server start. The existing map-tap assertions should keep passing unchanged. They confirm that the shared draw still produces the frame the tap depends on.